When a zombie hits a player who carries a tiered shield, the shield's thorns damage back to the zombie also picks up melee bonuses: the main-hand weapon's tier multiplier and the player's progression, rage and finisher bonuses. Thorns should only deal its own tier-scaled amount, and real melee hits should still get every bonus.

Right now the melee tier bonus in `onLivingHurt` applies to any hit where the causing entity (`m_7639_`) is a `Player` and the direct entity (`m_7640_`) is that same player. Bows and crossbows are then excluded by item type. The shield's thorns damage probably comes from a source where the player is both the attacker and the direct entity, so it passes as a melee hit and gets multiplied by whatever tiered item is in the main hand. I could build the thorns source differently so its direct entity isn't the player. But that would probably change kill credit and other attribution. Instead I'll keep the source and add a check on its damage type with `m_276093_` against `DamageTypes.f_268440_`, which I take to be the thorns type.

The same `direct == player` test gates BattleRageHandler, ProgressionCombatHandler and FinisherHandler, so each needs the same exclusion. Otherwise thorns still gets rage, strength or finisher bonuses. The zombie test should check several things. With an epic shield in the main hand, an 8-damage hit reflects exactly 1.6 (8 × 0.10 × 2.0). With an epic sword in the main hand and the shield in the off hand, the reflection is still 1.6, with no strength bonus. A direct player attack still gets both the tier multiplier and the strength bonus (4 × 2.0 + 1.1).